Each toolbar action, XUpdateAction among them, loads its icon through a hand-rolled lookup of "application.UserInterface" by its name as a string, backed by a cached static field and a wrapper method. The same pattern is copied into every action class. It should be replaced by a direct, compiler-checked class reference, so icon loading is simpler and a rename of UserInterface cannot break it silently.

Right now the icon field initializer in XUpdateAction checks the static uiClass. If it is null, it calls classForName("application.UserInterface"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That resolved Class becomes the anchor for ImageDescriptor.createFromFile with "/icons/xupdate.gif". This is the old pattern for emulating a class literal. It adds a racy lazy cache and an unchecked string name. The file already refers to UserInterface as a type (the ui field and the constructor parameter), so the class is already on the compile path. UserInterface.class resolves to the same class, and the leading-slash path still resolves from the classpath root, so the icon lookup should behave the same.

I'll make the same replacement in LogoutAction, ExitAction, XPathAction, the namespace and key managers, Encrypt/Decrypt, SetupNewSession, ConnectAction and any other actions. In each one I'll drop uiClass and classForName, and I should check that nothing else calls them. A quick test should confirm that each action's image descriptor is non-null and loads.